The interface that service-area screens cast `ServiceLocator.getComponent()` to, in order to inject themselves, is called `AppComponent4`. The name says nothing about its purpose. It should carry a descriptive name so readers of the add-on, OTP, profile-status and manage-service screens understand what they depend on.

In `ActivateAddonActivity.initPresenter()`, the code casts `ServiceLocator.getComponent()` to `AppComponent4` and calls `inject(this)` before it reads `mBuilder` as an `ActivityComponent` to build the presenter. The interface declares inject methods for the service area: category and activate add-on, profile status, OTP request and verify, the manage-* activities, and the contacts adapter. So a numbered name hides its role. I'm giving it a name that describes that role, `ServiceScreenInjector`, and keeping its package and methods as they are. Wrapping it or adding an alias would leave two names for the same thing.

This is a rename only, so every caster has to change in the same pass. That covers the Java and Kotlin activities, `ProfileStatusView`, and `ContactsAdapter`, which imports it from `o` rather than `app.core`. That import probably needs a look. Whatever class implements the interface must be updated too. A build that compiles, plus a check that the activation screen still injects before the presenter is created, is enough to pin this down.